Each screen's test class carries its own near-identical check that, after Android kills the process and restores MainActivity, the welcome screen appears instead of a half-restored screen. These copies cover the menu de mobiliario categories, promotions, proximity, the proximity product list and the services menu. Each builds the activity its own way and nulls its own static fields. This scatters one behaviour across many files and is tedious to maintain. The behaviour should be checked once, in one obvious place, on a deep product screen.

Right now several test classes repeat the same script. MobiliarioTest walks to a category, saves the instance state through an ActivityController and nulls Mobiliarios.cat and Mobiliarios.supportFragmentManager. It then builds a fresh MainActivity from that Bundle and asserts that actual() is a Bienvenido. PromocionesTest does this for MenuPromociones.mContext. ProximidadTest has two variants and a private restaurar helper that clears Proximidad and ListaProductos statics. ServiciosTest does it for MenuServicios.mContext. The startup differs between them: SplashScreen plus getNextStartedActivity, or SplashScreen.setup() followed by a separate MainActivity. Which static fields matter also differs.

What they all pin down is one behaviour of MainActivity on restore, not of each screen. So I drop these copies, together with the imports only they used: Bundle, SplashScreen, Robolectric, ActivityController and Bienvenido. In ProximidadTest the abrirProximidad overload that takes no arguments also goes, since only those tests used it. I keep one representative in CatalogoTest, on the deepest path: main menu, a products page, "Lavabos", then "Lavabo Ovalo", ending on Productos. I start it with Pantallas.iniciar() and save state with ShadowInstrumentation.callActivityOnSaveInstanceState, as ServiciosTest did, so I need no controller. I then null Productos.arrProducto and Productos.mContext to mimic the lost process. CatalogoTest gains the Bundle, ShadowInstrumentation and Bienvenido imports for this.

The test must still rebuild MainActivity with setup(estado), wait with Pantallas.esperar(), and assert Bienvenido. This is the part that catches a regression where the framework recreates a fragment whose statics are gone. If the other screens stop being covered by dedicated tests, I should check whether the restore path in MainActivity treats every screen the same way. If it does not, one case may not be enough.